Updating a personal task's assignment can fail without anyone noticing. If the query that looks up the task assignment and its object version number throws an SQLException, the error is swallowed. If the update_task_assignment API reports errors through its return status and messages, those are ignored too. The save looks successful while the data is wrong or unchanged. Both failures should surface to the user as errors.

Right now the lookup of task_assignment_id and object_version_number sits in a try whose SQLException catch is empty. A failed query leaves assignmentId and ovn null, and they go straight into update_task_assignment. The comment above it even documents this as expected behaviour. Later, the call statement executes, but it never looks at the status and message out parameters at positions 3, 4 and 5. An API-level failure therefore goes unnoticed unless it throws.

For the query, I'll rethrow through OAException.wrapperException. I won't just log it, because continuing with null IDs is exactly the bug. The existing finally still closes the resources. After stmt.execute() I'll pass the number at position 4 and the strings at 3 and 5 to checkErrors, which probably raises on a non-success status. I need to confirm how checkErrors reads those arguments and what its signature is. One catch: the surrounding catch (Exception e) may log and possibly swallow whatever checkErrors throws, so that block still needs a look. The case where no row comes back still passes nulls through unchanged. A test should force a query SQLException and an API error status, and assert that each one surfaces.